The album-art handler writes artwork into the media session metadata under a hand-typed string key, "android.media.metadata.ALBUM_ART". It should use the platform's published album-art key instead, so the key cannot drift from what media controllers and notifications read.

Right now AlbumArtTarget puts the album art into the metadata in two places. One is onBitmapLoaded. The other is the fallback path that draws a drawable onto a canvas. Both call putBitmap with the literal "android.media.metadata.ALBUM_ART", make an immutable RGB_565 copy, and then push this.metadataBuilder.build() to service.mediaSession. The literal works, but it hardcodes something the support library already exposes as MediaMetadataCompat.METADATA_KEY_ALBUM_ART. A typo or a later edit to one of the two sites would fail silently: the art would just never show. Using the constant in both places makes the intent clear and lets the compiler catch mistakes.

I'm only switching the key. I'm not changing the RGB_565 copy or which builder gets built. The second site writes to a local builder and then builds this.metadataBuilder, so I should check whether those are the same object. The file probably needs an import for MediaMetadataCompat. A test should check that the built metadata's album-art bitmap is non-null after either path.